The boolean passed to OfficesTask is called `flag`, and the one passed to OfficeService.getOffices is called `post`. Neither name says that true means "load the review claim centers instead of the offices." Callers have to guess, so the names should state what the value selects.

Right now OfficesTask stores a boolean called `flag` and hands it to `getOffices`, where it is called `post`. When it is true, `getOffices` calls httpGet on the review claims centers URL. When it is false, it calls httpGet on the offices URL. The only place the meaning is written down is a comment above `getOffices`. The name `post` is misleading, because both branches issue a GET. The class comment on OfficesTask just says "for the given flag," which adds nothing.

I'll rename the field, the constructor parameter and the service parameter to `reviewClaimCenters`, and update the class comment to match. A constructor parameter name is part of no contract in Java, so call sites keep compiling as they are. I still need to look at them to check that each passes true only when it really wants claim centers. I could use two methods or an enum instead. That would change the API for a naming problem, so renaming is the smaller fix. Behaviour does not change, so no new test is needed. If there is one, it should check that true requests the review claim centers and false requests the offices.